After a won battle, going back to the world map and starting the next stage behaves wrongly. A gold bonus held before the first battle should appear in the next battle exactly once, not pile up. Stage 2 should also start its own map music and have it playing. Both problems hurt progression across stages, and the win-path test should catch them.

The win-path test today calls toBattle() to fight stage 1, destroys the enemy castle, taps back to the map and calls battleFromMap() again. That helper always taps (60, 110), so the test only re-enters stage 1. It can't reveal music that sticks to the first stage or a bonus that is applied again on each entry. I'll make the shared helper take the stage coordinates, with toBattle() keeping (60, 110). The win test can then go to stage 2 at (94, 180). Other users of the helper, such as UnitRulesTest, go through toBattle() and probably need no change.

To pin the bonus, the test sets the private bonusGold to 5 on the map through reflection before the first battle. It then asserts that castleW is 5 in the second battle. A value that keeps accumulating would fail that. For music, a ShadowMediaPlayer create listener captures the last created player. The test checks that its source is R.raw.bg2 and that its state is STARTED, which covers a created-but-never-started player as well as the wrong track. The gameplay fixes themselves probably live in BattleScreen and still need a look.